When a customer places a delivery order without a saved delivery address, the order form only shows a "fill in your address" error and stops. They get stuck and can't finish the order from there. Instead, they should be taken to their saved addresses, be able to add one, and come back to the order form with that address filled in so they can send the order.

Today, ProcessOrderView's formError treats an incomplete address on delivery as a plain validation error, personal_info_error_address. The user sees an attention dialog and has to find the address screens on their own. I'd rather take that case out of formError and handle it in the send path, after the other field checks pass. Probably the place is AddressesManager.isReadyAddress with ReturnMenuTypeItem.ORDER_DETAILS, which leads to the saved addresses and should return to the order details. If it reports not ready I return early. Otherwise I refresh the form from UserPref.userAddress before going on to the time check. Pickup orders must be left alone.

A snag: SearchLocationView closes its search when the field loses focus with empty text. The screen drops focus while it is still hidden during opening, so I should only collapse the search if the view isShown. I need a reusable enterAddress helper for tests. The test clears the user address, sends the form, and confirms through the dialog. Then it uses the empty-list button to add "Mira st., 12". It checks that a ProcessOrderView returns showing that address, and that the next order sent carries it as addressString.